LevelState and its neighbouring classes are typed against short, unclear names such as JX and fP instead of the real Compose and Kotlin types they stand for. That makes the code hard to read and to maintain. The classes should use the proper library types so that what they do is clear.

Right now LevelState implements JX and keeps its source as an fP, and both constructors take an fP. MutableState appears in the code but is never imported here. In the related files the same short names show up again: dP stands for a no-argument callback, pv for the composer, and xZ.h for null checks. Nobody can tell what JX or fP is without looking it up. From how the class is used, JX probably corresponds to Compose's InputModeManager and fP to Kotlin's Function1. So I will change the class to implement InputModeManager, type the source field and both constructor parameters as Function1, and add the imports for MutableState and DefaultConstructorMarker.

The behavior stays the same. The snapshot-state field, setIndex and the constructor that takes a marker only pass values through. I will change the other composables in the same pass so their signatures match each other. I still need to check that InputModeManager's abstract members line up with the methods this class already has. I also need to find every caller that builds a LevelState so it passes a Function1. The project compiling cleanly is the main test. Beyond that, a simple check that setIndex updates state and triggers recomposition would confirm nothing moved.